The dimension classes are moving out of the flat world package into a dedicated dimension subpackage under the new per-dimension naming. The portal-igniter items still point at the old World* classes, so they break once those classes move. Each igniter item needs to keep spawning its portal as before.

Today ItemNetherNDim imports net.solnedor.negativen.world.WorldNetherNDim. When the target block position is air (the world.func_175623_d(pos) check), it calls WorldNetherNDim.portal.portalSpawn(world, pos). After that it damages the stack by one. The sibling items ItemNega, ItemStartDim and ItemMineingDim follow the same pattern against WorldNega, WorldStartDim and WorldMineingDim. Because the dimension code is being reorganized into net.solnedor.negativen.world.dimension, these references have to follow. The static portal field and its portalSpawn method should keep the same shape on the new class.

I could leave thin forwarding World* classes in the old package. That would only keep two names alive for the same thing, so I'll point each item straight at its new class: NetherNDimDimension, NegaDimension, StartDimDimension and MineingDimDimension. The FAIL early return, the air check and the damage call all stay untouched. Other callers of the old World* classes still need a search. A test should confirm that using the item on an air block still spawns the right portal and costs one durability.